The session-data open delegate starts Room's invalidation tracker by reaching directly into the database's internal tracker set-up from outside the database class. That call should go through an entry point the database itself provides, so the tracker still starts on every opened connection without the delegate depending on Room internals.

Today SessionDataOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) directly, so a class outside SessionDataDatabase_Impl depends on Room's internal member. That coupling is fragile. Depending on how Room declares that member, the call from a separate delegate class may also not compile or may trip lint. Moving the delegate into the database class would fix it too, but it is a standalone public class with its own constructor, so I would rather keep it where it is. I'll add a small internal forwarding function on SessionDataDatabase_Impl, initInvalidationTracker, that takes the SQLiteConnection and delegates straight to internalInitInvalidationTracker. That also means importing androidx.sqlite.SQLiteConnection in the impl.

The delegate then calls database.initInvalidationTracker(connection) in onOpen, and its behaviour stays the same. Because the wrapper is internal, it stays inside the module. The delegate's database property probably has to be typed as the Impl class for the call to resolve, which I should check. A test should open the database, write to a table, and assert that an observer registered on the invalidation tracker is notified. That shows the tracker was still started through the new path.